The gallery screen's code is cluttered and draws compiler warnings. The adapter uses a raw RecyclerView.Adapter, so the bind method takes a generic view holder and has to cast it. Views fetched by id are cast by hand. The content activity's class is held in a raw Class. A few null checks go through pointless local copies of fields. I want this tidied into clean, type-checked Java without changing anything the user sees: the same grid, sizing, taps, context menu and ads. That makes the file easier to maintain and keeps real warnings visible.

Today GalleryAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to PhotoViewHolder before checking the thumbnail. The adapter only ever creates PhotoViewHolder, so the cast always succeeds, but the compiler can't check it, and the raw type produces unchecked warnings. Parameterising the adapter on its own nested GalleryAdapter.PhotoViewHolder lets both overrides use that type directly. The cast goes away, and the null check on the holder and its thumbnail stays exactly as it is.

Inside PhotoViewHolder, the constructor stores the thumbnail and then copies it into a local imageView just to null-check it and set square LinearLayout.LayoutParams of size i. onClick copies listener into a local the same way before calling openPhotoContent(getAdapterPosition()). These copies add nothing in a single-threaded view callback, so I read the field directly. The behaviour is the same: the thumbnail only gets its layout params when it exists, and a click only reaches the listener when one is set.

Several findViewById calls are cast explicitly. These are the thumbnail ImageView, the recycler RecyclerView, and the contentAdLayout passed to AdLoader.loadAds in both onCreate and onDelayedAdLoad. I'm dropping those casts and letting the generic return type infer the target. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the rest of the code, but I'll confirm the compile level. For the AdLoader calls, inference takes the type from the loadAds parameter. That parameter is probably LinearLayout, so inference should give the same runtime cast as before. I'll check its signature and make sure it isn't overloaded in a way that makes the call ambiguous. In openPhotoContent-style navigation, the class looked up with Class.forName becomes Class<?>, which removes the raw-type warning while the Intent is still built from it with the same flag and the "index_position" extra.

The span calculation in onCreate has a comparison with redundant double casts on both sides. Writing it as spanCount compared to (double) width divided by thumbnailSize keeps the same meaning. The division is still done in floating point because one operand is double, and the int spanCount is widened for the comparison. So spanCount still increments exactly when the width isn't an exact multiple of the thumbnail size. I'm keeping the cast on the width. Without it the division becomes integer division and the increment would never fire, so that cast is the one detail here I must not lose.

I'm deliberately leaving alone the deprecated Display.getWidth/getHeight, the string-based getSystemService("window") lookup, and the reflection on the content class name. Replacing those would change behaviour or API level requirements, and this work is meant to be purely about types. Nothing outside this file needs to change, since the adapter's public surface is only used by this activity. I'll double-check that nothing else instantiates GalleryAdapter with raw expectations.

Since behaviour should be identical, a test should pin down the observable pieces. The grid's span count and thumbnail size should match for a few display sizes, including one where the width divides evenly and one where it doesn't. Binding a position should start a thumbnail load for the expected asset path under "Gallery210932/gallery_0/". Tapping a cell should start the content activity with the tapped index. Ads should still load into the content ad layout on create and on delayed load. A clean compile with no unchecked or raw-type warnings in this file is the other acceptance signal.